The permission error listeners in SecondActivity don't compile. They are typed against nested permission-request classes, SecondActivity$FirstPermissionRequest, and reach the activity through a synthetic this$0 field. Both should take the activity itself, so the error toast still shows and the project builds again.

Right now SecondActivityPermissionErrorListener keeps a SecondActivity$FirstPermissionRequest and builds its toast from this.activity.this$0.getApplicationContext(). The dollar-sign type name and the this$0 hop refer to compiler-generated names that do not resolve in Java source. In SecondActivity the listener is created with a plain this inside an anonymous callback, so the types don't line up anyway. The straightforward fix is to hold the SecondActivity directly and call getApplicationContext() on it. I am not going to write a proper named inner class for each permission request just to keep the indirection. The listener only needs a Context, and the outer activity already provides one. Passing SecondActivity.this at the call site makes it explicit which instance is meant inside the anonymous class.

The sibling SecondActivityBPermissionErrorListener has the same problem and gets the identical change. SecondActivity also needs its imports and field references moved from GifSelection.adType to AdConfig.flag, and from interstitialAd to adManager. Other files that reference the old names probably need a look too. The main thing to check is that it compiles. After that, a triggered DexterError should show "Error occurred! " from the application context.